Test helpers are duplicated across the tools and "mine" test suites. Both have their own versions of shared steps like click, sent, toast and grantStorage. The tests should use one common set of these generic steps, so they behave the same everywhere and are kept in one place.

Right now this test statically imports click, last, sent and toast from ToolSteps in the tools package. The mine package already has a Steps helper, and those tests call Steps.click and Steps.sent, and MineSteps.grantStorage. So the same generic UI steps probably exist twice. I want the generic ones (click, sent, toast, grantStorage) to come from mine.Steps. ToolSteps keeps only what is tool-specific, such as last, text, pick and openTool. In this file that just means pointing the click, sent and toast imports at Steps and leaving last on ToolSteps.

Other tests need the same treatment. Some of them call ToolSteps.grantStorage or MineSteps.grantStorage, and those become Steps.grantStorage. In a few files a static import of ToolSteps.click stays next to the new Steps.click. If both still exist with matching signatures, calls through click(host, ...) become ambiguous. I need to check that before dropping ToolSteps' copy. ToolSteps itself needs to lose its duplicated helpers and unused imports. The existing tests should still pass unchanged, since they pin down that the toasts, sent requests and clicks behave the same.